CurvableRectView only has a context-only constructor, and it reads its styleable attributes with no attribute set. Declaring it in an XML layout fails to inflate, or ignores any curvature, heights or color set in XML. It should be usable from layouts with those attributes honored.

Today the only constructor takes a Context, calls super with a null AttributeSet, and then calls obtainStyledAttributes(null, R.styleable.CurvableRectView). Because the set is always null, the reads always fall back to the defaults the comment describes: curvature from index 3 defaults to 1, heights to zero, color to 0. The layout inflater also needs a (Context, AttributeSet) constructor, which does not exist, so XML use breaks. The fix is to add that two-argument constructor, pass attrs to super and to obtainStyledAttributes, and have the one-argument constructor delegate with null. That keeps code-only creation working with the same defaults.

I am skipping a three-argument constructor for now because nothing needs a defStyleAttr yet. Android.util.AttributeSet needs importing. The index-based reads like getFloat(3, 1) still depend on the styleable order, so that needs a look. A test should inflate the view from XML with a non-default curvature and confirm it is applied. It should also build one in code and check the defaults still hold.